Several composable content lambdas cast their receiver argument to a project-local `WeightModifier` type. In reality that argument is Compose's row scope. The receiver should be typed as what it actually is, consistently across every lambda that takes it, so readers and tooling see the real contract.

In `ComposeSlotLambda`, the string-resource branch casts `receiver` to `unnamed.WeightModifier`. The comment there says the receiver goes unused; only the `Integer` title, the `Composer` and the changed flags matter. Many sibling lambdas follow the same pattern: `TextStyleContent`, `RenderBlock`, `ComposeLambda4`, several cases of `LambdaDispatcher2`, and `ComposableSingletonContent`. These are `Function3` bodies handed to row-style slots, so the first argument is a `RowScope`. Naming it `WeightModifier` misdescribes it. It probably only works because the value is never touched after the cast, and the cast may still need a look.

I'll retype the cast to `androidx.compose.foundation.layout.RowScope` and swap the import. I'll keep the local name `weightModifier` so the skip logic and comments stay as they are. Renaming the variable or deleting the cast would be wider churn. Once no call sites remain, `WeightModifier` itself should be checked for other users before anything else happens to it. A test should drive this lambda with a real row scope and confirm it does not throw `ClassCastException`.